When discovery picks its preferred channels, channel 44 is dropped unless the recent scan results already show the 5 GHz low band (a result at 5170..5250 MHz or three distinct BSSIDs) or the device is on Wi-Fi. Recent results are often stale or empty, so in a country like Japan the low-band channel is lost even when a fresh scan would find it in use. Before giving up on the low band, a fresh full scan should settle the question. Discovery should then offer 149 and 44 when that scan sees a low-band network.

Right now the channel choice in HttpClientFactory computes lowBand from `recent`, the cached scan results. It holds if any frequency is in 5170..5250, if there are at least three distinct BSSIDs, or if the active network's transportInfo is a WifiInfo. When none of these hold it removes 44 from the channels, with no fresh look at the air. The problem is the cache, not the rule: an empty or old list makes a usable low band look absent.

I want a real full scan as the last term of that or-chain, so it only runs when the cheap checks fail. The scan is all bands, reports after each scan plus full results, RNR enabled, and ignores location settings. It goes through the existing WifiScanSuspendLambda with a ScanCounter, bounded by Timeouts.withTimeoutOrNull and the fullScanTimeoutMs flag. A timeout, or having no wifiScanner, counts as false, so the old behaviour of dropping 44 stays the fallback. I'm also adding a recoverWifi helper that reuses the same full-scan settings to look for the displaced station SSID and enable the network directly. Because of that, the teardown path needs the whole WifiStaInfo instead of only a network id.

For the test, I set the country to JP and use the existing highBandOnly helper. I give the shadow WifiScanner a single low-band result at 5180 MHz, run startDiscovery, and assert that the channels are exactly 149 then 44. ShadowMoseyWifiManager keeps static state that Robolectric doesn't reset, such as the country code I set here. So I need an @After that calls resetMosey, otherwise one test can leak into the next.